The recommendation-form test in MyTjListActivityTest gets past the "请添加图片" check by pushing a file path straight into the app-wide App.imagePaths list. That path is a fake PNG made of four header bytes. As a result, the test never drives the real way a user attaches a picture, so breakage in the add-picture dialog, the album result handling, or the thumbnail shown in the form would go unnoticed. The test should attach a real, decodable image the way a user does, through the album, and check that the form shows it before submitting.

Right now the test clicks submit with no image and checks for the "请添加图片" toast. It then writes a temp file holding only the bytes 0x89, 'P', 'N', 'G' and appends its absolute path to App.imagePaths before clicking submit again. That bypasses every piece of UI involved in choosing a picture. It also couples the test to a mutable static, which can leak between tests. And the file is not a decodable image, so any code that loads or thumbnails it would choke if it were ever reached.

I want to go through the real path instead. I write a genuine PNG by compressing a 64×64 ARGB_8888 Bitmap into the temp file. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, because the add-picture flow probably checks them before it opens the chooser. Then I click add_image_button, pick album_button in the latest dialog, and take the started-for-result intent. I answer it with RESULT_OK and a Uri.fromFile for the picture.

Loading or decoding the result may happen off the main thread, so I reuse PersonalTests.waitFor until image_container has exactly one child. Then I assert that the child contains an ImageView under item_image, which pins down that the result actually turned into a thumbnail in the form. After that the existing submit and dialog_content checks continue unchanged. The App and java.nio.file.Files imports go away. Whether the album result handler reads the data Uri the way I feed it still needs a look in the activity.